The shared settings object that fragments inherit from their base fragment is being renamed across the app, and ProfileFragment still reaches it under the old name, appConfig. Once the base class and the other fragments move to the new name, ProfileFragment will no longer compile. I want it to use the new name everywhere it reads the user id, merchant id, API base URL or image base URL. Its behaviour must not change: the same requests with the same parameters, the same avatar and background handling, and the same user id passed to the topics tab.

ProfileFragment reads everything it needs for requests and images from the inherited appConfig. In setupViews it passes the user id into the UserTopicsFragment. In loadUserInfo it sends userId to the getUserInfoDetail endpoint on the API base URL and passes binding.swipeRefresh along. In loadMerchantInfo it sends visitorId, userId and merchantId to the merchant endpoint with a null refresh view. In the binding code it prefixes the avatar and background paths with the image base URL.

The settings field on the base fragment is probably being renamed to prefs. DeviceMessageFragment and PhotoAlbumFragment are already being moved to prefs, and the adapters they build now take prefs as well. Every appConfig reference left in this file will therefore fail to compile. I could keep a second field or a deprecated alias under the old name, but that would leave two names for one object. A straight rename of each use to prefs keeps every fragment consistent.

The logic must stay exactly as it is. An empty or null avatar still leaves the previous avatarUrl in place before the image is reloaded. Any non-null background value, even an empty string, still replaces backgroundUrl with the base URL plus that value. I won't touch the endpoint strings in this pass. The merchant path spelled "/fegin/userlnfo" looks odd and deserves a separate check against the server, but fixing it here would mix a behavioural change into a rename. One thing still needs a look: whatever type prefs has must expose getUserId, getMerchantId, getApiBaseUrl and getImageBaseUrl. The other fragments only call getBaseUrl and getUserId, so the API and image base URLs, and the merchant id, may not have been carried over.

I also need to search the rest of the project for remaining appConfig uses in fragments and adapters outside these files, because the build breaks on any one of them. A test should check the following on the profile screen. loadUserInfo sends the same userId to the same URL as before. loadMerchantInfo sends visitorId and userId equal to the stored user id and the stored merchantId. The topics tab gets the signed-in user's id. Avatar and background URLs are still built as image base URL plus the returned path.